The poetry listen view can step through verses, but nothing connects it to the play button or to the audio player's status events. Tapping play does nothing, finished verses do not advance to the next one, and playback errors leave the view stuck in its current state. A tap should start reading from the first verse, or stop and reset to the first verse if audio is already playing. Each finished verse should move on to the next. When playback fails with no network, the user should see "播放出错，请重新播放!" and the view should return to idle.

The view already has the pieces for sequencing. There is `playVerse`, which apparently stops the sequence once the index runs past the last verse by scrolling back, setting `playState` to 0 and calling `setPlaying(false)`. There are also `currentIndex`, `scrollToVerse`, `setPlaying` and a `playerBus` of type `PlayerBusService`. What is missing is the two inputs that drive them: a click on the play control and the player's status callback. I'll add two small static nested classes, a `View.OnClickListener` and a `PlayStatusChangeListener`, each holding a `listenView` reference. They match the style of the nearby code and keep the outer class from implementing both interfaces itself.

On click, if `playState` is anything other than 1, I reset `currentIndex` to 0, call `playVerse` and `setPlaying(true)`. So both idle (0) and state 2 restart from the top. What state 2 means exactly is unclear and worth checking. If it is 1, I call `playerBus.stop()` inside a try/catch, rewind to verse 0, scroll there, set `playState` to 0 and clear the playing flag. Putting state 0 in place matters because a completion event may still arrive after the stop, and `playVerse`'s guard should drop it. I need to confirm that the guard really checks `playState`. For status 7 I increment `currentIndex` and call `playVerse`, letting it handle the end of the list. For status -1 I check `NetworkHelpers.isNetworkAvailable`. When offline I show the toast through `ToastUtils` and reset to idle as a manual stop does, except that `playerBus.stop()` is not called. When the network is available, this handler leaves the state unchanged, and that case deserves a closer look.

The two imports are needed. Beyond that, the `listenView` fields must be assigned, the click listener attached to the play control, and the status listener registered with `playerBus`. Where that happens still needs a look. Tests should pin down the following: a tap from idle starts at verse 0; a tap while playing stops and resets; status 7 advances by exactly one; a -1 status while offline shows the toast and returns to idle.